Several shelter screens each carry their own private copy of a "does this string hold a non-zero (or positive) number" check for BuildArea and CapPeople. Some also repeat the same open-raw-resource, decode-bitmap, close-stream boilerplate. The copies have already drifted, with non-zero checks in some places and positive checks in others, and each repeats the same try/catch. I want one shared, consistent way to read these numeric fields and decode raw bitmaps, so the screens stop duplicating parsing logic. The "待调查" and hide-when-missing display behaviour must stay the same.

In the emergency shelter position activity, the detail view shows BuildArea and CapPeople only when the string is non-empty and isNonZeroNumber accepts it. That helper parses with Double.valueOf, treats a NumberFormatException as false, and compares the result to 0. Anything empty, zero or non-numeric shows "待调查". The list activity has an identical private copy, and the rain map and disaster point screens have an isPositiveNumber variant that compares with greater-than instead. Rather than merge these into one boolean helper and lose the non-zero versus positive difference, I'll put a small numeric parser in the shared CommonFunction class, probably named numberOrZero. It returns the parsed double, or 0 when the text doesn't parse. Each call site then keeps its own comparison: here it is `!= 0`, and the map screens keep `> 0`. The same shared class can hold a decodeRawBitmap(Resources, int) that closes the stream, replacing the duplicated stream handling in the list and disaster screens.

The edge cases are the existing ones. "0" and "0.0" must still map to zero and show the placeholder, and garbage like "未知" must fall back to 0 rather than throw. Negative values still count as non-zero here, as they did before. I still need to check how Double.valueOf handles "NaN" and surrounding whitespace, so the shared helper doesn't quietly change behaviour. In this file, the private helper goes away and the CommonFunction import comes in. A unit test for numberOrZero should cover empty, "0", "0.0", a negative, a decimal and non-numeric input.